The fish select dialog is out of step with the rest of the UI. Its fish name label and detail label still use the generic font from the texture provider. Other dialogs, such as the tutorial overlay, are moving to the system font, so this dialog's text would look and behave differently from theirs. It also still calls a standalone drawable utility to strip the nine-patch margins on the slot bar and preview panel, but that behaviour is being folded into the shared game helper. The dialog should render its labels with the same font as the other dialogs and use the shared helper. Layout and padding must not change.

At the moment FishSelectDialog builds its slot bar from the "bar_selectfishes_bg" nine-patch and its preview panel from "dialog_bg2_s". It passes both drawables through DrawableUtils.clearDrawableMargins so the explicit padding on fishSlots and the table decides the spacing, not the nine-patch's own margins. The nameLabel and detailLabel get a LabelStyle built from textures.getFont() in white. Across the codebase, labels such as the tutorial's text and hint labels are switching to getSystemFont(), and shared utilities are moving into GameHelper. That leaves this dialog as a straggler on both counts.

The fix is narrow. I swap the import from DrawableUtils to GameHelper and call GameHelper.clearDrawableMargins at both call sites. Both labels then build their LabelStyle from textures.getSystemFont(), keeping Color.WHITE, the left alignment on nameLabel (setAlignment(8)) and wrapping on detailLabel. I could keep DrawableUtils as a thin forwarder and leave the import alone. But if the utility is being retired, which is probably the case, that just leaves a dangling dependency. It is cleaner to point straight at GameHelper. I still need to confirm that GameHelper.clearDrawableMargins accepts the Drawable returned by p.getBackground() as well as a NinePatchDrawable, and that it zeroes all four margins the same way the old helper did.

I also need to check that getSystemFont() exists on the texture provider type used here and returns a font that has glyphs for whatever fish names and descriptions the config tables supply. Wrapped detail text and the eight FishSlot entries should lay out as before. One point needs care. If the system font has different metrics, the wrapped detailLabel height may shift, so the preview table layout is worth a visual check. A test should confirm that the dialog builds without errors, that both labels use the system font's BitmapFont, and that the two background drawables report zero left, right, top and bottom widths after setup.